The card-assignment code for pockets calls `isGirocard()` on the card type, but the card-type helper is now spelled `isGiroCard()`. The call must follow the new name so the module builds and girocard assignments keep sending their tracking event. Assigning a card should also be runnable as a reusable job block, the same way other view-model actions now are.

Right now `assignCard` decides which Matomo event to send with a `when` whose first branch checks `cardType?.isGirocard() == true`. Since the helper is probably renamed to `isGiroCard()` elsewhere, that call no longer resolves. The fix is only the rename. The girocard and virtual-card branches and the `finally` that resets `loadingLiveData` stay as they are.

Other view models are getting named classes that implement `suspend (CoroutineScope) -> Unit` and forward to an existing helper. I'll add the same for card assignment: a class holding the view model and `cardId` whose `invoke` calls `assignCard(cardId)`. A named type matches its siblings and can be passed around and constructed in tests. Unlike some siblings, I won't take a `Continuation` argument because nothing needs it. The `scope` parameter is ignored. `assignCard` isn't `suspend` and probably launches its own work in `viewModelScope`, so invoking the block starts that work and returns; cancelling the caller's scope probably won't cancel the assignment, and that still needs a look. A test should pin down that invoking the block runs assignment for the given `cardId`, that a girocard still triggers the "pocketEdit"/"click" event, and that loading goes back to false.